The activity_cling binding class, and its siblings for the dialog, parse and video-source layouts, refer to the layout id through a form, R$layout, whose meaning is unclear. It does not read as a normal reference to the generated R.layout resources and probably does not compile as written. These bindings should also share one common base from the core module, so shared code can treat them alike. Inflating and binding must still use the same layout ids and return the same binding types.

Today ActivityClingBinding extends ViewDataBinding directly. Its static inflate overloads call ViewDataBinding.inflateInternal with R$layout.activity_cling, and the deprecated bind(view, component) casts the result of bind(component, view, R$layout.activity_cling). R$layout is not how Java source names the nested layout class inside R. It would only resolve if a top-level class with that exact name existed, which I doubt, so the layout id probably fails to resolve. I am importing com.welvivio.video.R and writing R.layout.activity_cling instead. The same id reaches every inflate and bind path, so the comments saying every path uses activity_cling stay true.

I am also moving the superclass to com.welvivio.core.binding.LayoutBinding, the same move I am making for DialogSettingBinding, ParseItemBinding and VideoSourceItemBinding. I am not adding a separate wrapper or interface, because the goal is for the core module to handle these bindings through one type. The calls ViewDataBinding.inflateInternal and the unqualified bind(component, view, id) are left as they are, and the ViewDataBinding import stays in use. That only works if LayoutBinding is a subclass of ViewDataBinding and has a constructor that matches the super call in this class, so I still need to check both. CommentListItemBinding only gets the R.layout fix and keeps ViewDataBinding as its base. I should confirm that leaving it out is intended. Any other binding in the module that still uses R$layout needs the same fix.

A test should inflate activity_cling through both inflate overloads and through bind. It should check that the result is an ActivityClingBinding and also a LayoutBinding, that the root view comes from that layout, and that setBean still accepts a TimePosBean.